Incoming POS request XML containing non-ASCII bytes, such as Polish characters, can reach the parser altered. The result depends on the JVM's default charset. The bytes handed to the parser should match the received bytes exactly on every platform.

The request data goes through TTools.bytes2String. Line breaks and runs of spaces are stripped from the string, and a utf-16 declaration is relabelled as UTF-8. The string is then turned back into bytes with getBytes() and no argument, which uses the platform default charset. According to the comment I am adding, bytes2String maps each byte to the char with the same code. That only round-trips if the re-encoding maps those chars straight back to the same bytes. A UTF-8 default turns every byte at or above 0x80 into two bytes, which corrupts multi-byte sequences before they reach the SAX parser.

ISO-8859-1 is the charset that maps chars 0 to 255 one-to-one onto bytes, so that is the encoding I want. The other option is to change bytes2String itself, but other callers probably rely on its current behaviour, so I'll leave it alone. A test should send UTF-8 XML with Polish letters and check that the handler sees them intact whatever file.encoding is set to.